The GraphQL response adapters, including the one that handles UpdateProfileResult and AlternateContact, are written against unclear short names such as x1.c_2, B1.e_2, s, A, l0 and u0. They are hard to read, hard to review, and do not line up with the public Apollo Kotlin 3 API the project depends on. I want these adapters expressed in Apollo's own terms (Adapter, JsonReader, JsonWriter, CustomScalarAdapters, fromJson, toJson and the standard string adapters) so they build against the real library and can be maintained. Parsing and serialization must behave exactly as they do today.

The adapter implements a single-type-parameter adapter over Any and switches on kind. For kind 0 it reads a typename and picks one of five UpdateProfileResult branches. Any other kind handles AlternateContact. Each branch seeds innerTypename with the typename it has just read, loops over a field-name list with reader.l0, and reads strings through either c_2.a or c_2.e. Writing mirrors this: writer.u0 emits a name, then c_2.a.A or c_2.e.A emits the value. Going by which fields use which adapter, c_2.a is the required string adapter, used for id, username, firstName and message. c_2.e is the nullable one, used for lastName and role. The override names s and A are the read and write entry points.

The trouble is that none of these names say what they are, and they do not match the Apollo Kotlin 3 API. The overrides have to be fromJson and toJson to satisfy com.apollographql.apollo3.api.Adapter. The reader call has to be selectName, the writer call name, and the scalar adapters StringAdapter and NullableStringAdapter. The sibling adapters (UserAdapter, UserAdapter2, RegexRuleAdapter6) are moving to the same vocabulary, so this file has to follow or it will stop compiling against the shared interface.

I'll keep the short type names by importing JsonReader as e_2, JsonWriter as f_2, Adapter as a_2 and CustomScalarAdapters as u_2 through aliases. That leaves every signature in this long file readable at a glance and keeps the change focused on behaviour-carrying calls, not type spellings. UserAdapter2 spells the full qualified names out instead. That works, but here it would bloat each override signature for no gain. The c_2 import goes away because nothing refers to it once the scalar adapters are named directly. This file only reads flat strings, so unlike UserAdapter it needs no obj, list or nullable extensions.

The real risk is nullability. Every c_2.a has to become StringAdapter and every c_2.e has to become NullableStringAdapter. If I swap one the wrong way, a null lastName or role would throw, or a missing id would slip through where the later required-field checks expect it. I'll check each branch: the UserRoleExtraFields branch (indices 4 and 5 nullable), the UserNameCoreFields branch (index 4 nullable), the three message-carrying branches and IdPlainFields (all required), and the TypenameSourceFields fallback. The indices stay tied to the order of each fieldNames list, and else -> break still ends each loop. The __typename overwrite rule and the ClassCastException on a value of the wrong family stay as they are. The doc comment that says "in the same order s reads them" will still name s, so I should look at whether to reword it.

Beyond this file, every other adapter still using the x1, B1 or c_2 names needs the same pass. Any caller that invokes s or A directly, or reads and writes through l0, u0 or y, probably needs checking too. The whole module has to compile against the Apollo artifact before any of these adapters can be trusted.

Tests should round-trip each UpdateProfileResult subtype through kind 0, and both AlternateContact subtypes through another kind. They should confirm that null lastName and role survive both directions and that a later "__typename" field replaces the seeded one. They should also check that a missing required field such as id or message still fails, and that passing an AlternateContact to a kind-0 adapter still throws ClassCastException.